The fixed-delay tick body lives in GuardedRunnable as kind 0. That branch is cut off from FixedDelayTask, the only place that uses it. To see what each tick does, you have to jump to an unrelated switch of small tasks. The tick's behaviour should be readable right where the schedule is set up, and that behaviour should stay the same.

Right now FixedDelayTask.schedule builds a GuardedRunnable with kind 0 and passes it the scheduler, the task and the future owner as untyped fields. GuardedRunnable.run then casts them back and calls taskScheduler.executor.execute with a new ActionRunnable(0, task, futureOwner). The tick only hands off and returns, so the fixed delay counts from the hand-off. I'll write that hand-off as a lambda inside schedule. It captures the task in a local first, which drops the casts and the kind dispatch. I'm not adding a dedicated class because a lambda is enough for a one-line body. DelayedScheduleTask gets the same treatment with CallbackRunnable kind 0.

GuardedRunnable then needs kind 0 removed, plus its FutureOwner import, and a note saying where that body went. I should check that nothing else still builds GuardedRunnable with kind 0, since it would now fall through to the default hashing branch. The class comment here should name ActionRunnable. A test should pin two things: each tick queues exactly one ActionRunnable on the executor, and it returns without running the task inline.